The no-content view offers one text line and a single action button. Some screens need a second action beside the retry button, such as a "go back" or "explore" link. Callers written against a refresh-oriented API also expect to reach and style that button as the refresh button, and to set the message and its text style directly, but those entry points do not exist. The view should support an optional second button that stays hidden until configured. It should also accept these refresh- and message-named calls, so callers compile and behave as before.

Today NoContentView holds one ZButton, exposed as `button`, plus a private ZTextView `message` and a refresh listener. Both the button and the message are added in init, and the button starts GONE. `setTitle` writes the text and hides the message when it is null or empty. The existing button setter applies text, type, dimension and listener, then shows the button. Nothing else can be placed in the view, and callers that think in terms of "refresh button" and "message" have no matching methods.

I will add a second ZButton, `secondaryButton`, exposed as a field like `button`. It starts GONE and is added after the primary button, so it follows it in the children order. Its setter mirrors the existing one: text, type, dimension and listener, then visible. I won't build a separate refresh button. `refreshButton` is just a getter returning `button`, and `setRefreshButtonType`, `setRefreshButtonSize` and `setRefreshButtonMessageText` delegate to it. That way the retry path still calls the refresh listener through the same view. `setMessage` delegates to `setTitle`, which keeps the empty-text hiding rule. There is only one text view, so `setTitleTextType` and `setMessageTextType` both style `message`. That is deliberate and avoids adding a second text line nobody asked for.

Callers that use these names probably need a look to confirm that their expectations match these aliases. A test should check several things: the secondary button is GONE after construction, and it becomes VISIBLE with its listener firing after it is configured. `refreshButton` should be the same instance as `button`. `setMessage(null)` and `setMessage("")` should hide the message, as `setTitle` does. A refresh-named setter should change the primary button's text.